The plugins screen shows a stale list. The installed plugins and their available updates are read only once, when the screen's model is first created. If a plugin is installed or removed, or a newer version appears, the list stays outdated on later visits. Each time the screen is shown, it should read the list again.

Right now PluginsModel calls refresh() from its init block. refresh() launches a job that runs SuspendTask 16 to list the installed plugins, then SuspendTask 18 for each plugin to check its update document. pluginsScreen gets the model through root.model("plugins"), which probably keeps the instance across visits, so init runs once and the list never reloads. Calling refresh() directly in the composable body would be wrong, because it would relaunch on every recomposition. The screen reads m.version.value, so each update would trigger another refresh and loop.

Instead I drop the init call and start refresh from Preconditions.LaunchedEffect keyed on Unit. That runs once each time the screen enters composition, which is the lifecycle I want. refresh() launches on the model's scope rather than the effect's, so leaving the screen probably doesn't cancel a load that is still running. I should confirm that repeated entries don't pile up overlapping loads. A test should pin down that showing the screen twice lists the plugins twice, and that recomposing alone doesn't list them again.